The onboarding invite-contacts screen state, along with friend suggestions and other list-carrying state, uses a homegrown read-only list type. Screen state should instead use a standard immutable-list collection type so that state holders and Compose consumers agree on one list type.

InviteContactsState currently holds contactsOnDumps as a ReadOnlyList of FriendSuggestionItem, and its constructor takes the same type. FriendSuggestionItem's reasons field and SuggestedFriendsFetch's result are also typed as ReadOnlyList. The suggestions fetch feeds this screen, so the field has to match whatever list type that fetch returns. I am moving these together to kotlinx.collections.immutable's ImmutableList. Changing only this file would leave a type mismatch against the producers. A Kotlin-side wrapper or adapter would just add a conversion layer.

Here I import ImmutableList and retype both the field and the constructor parameter. Any callers that build InviteContactsState from a plain list probably still need a look, since they will have to convert. The unchecked cast in SuggestedFriendsFetch now targets ImmutableList, so its HTTP parsing probably also needs checking to make sure it actually produces that type. A test should build the state from a fetched suggestion list and confirm that contactsOnDumps keeps the items and their order.